The test setup writes the station's settings (ports, PTT, radio file and so on) only into the global config, and leaves the station profile file empty. The program reads those values from the profile, so tests run against a station with no real settings. The profile should carry the same values.

Right now the helper in Program builds a cfg Map. It puts the profile name, the profile file name and the profile list into it, then copies each settings key/value pair into it and writes jsn4.cfg. If station.prf4 does not exist yet, the helper creates it with an empty string. But the station reads its own values, such as ports and PTT, from its profile. So whatever a test passes in settings probably never reaches the code that uses it. I'll fill a second Map with the same pairs as I loop and write it to station.prf4 with File.WriteMap, the same format the program reads. The existing-file check stays, so an already present profile is not overwritten.

Other tests have to change too. V3ServerTest built a fresh profile Map for sSecret and wrote it over the file, which would now wipe the written settings. It should read the existing profile and add to it. Once the settings actually apply, some tests probably see slower or different runtime behaviour. Exact asserts in NetworkTest, SwitchProgramTest and JogDeviceTest likely need to become waits, or need a reconnect step.